The menu-bar panel class that other screens extend is hard to read because many of its names say something other than what the code does. The method screens call to put a button in the menu bar is named as if it moved focus. A method named like a focus setter ignores its argument and only reserves menu bar space. In keyboard layout, the width and height variables hold each other's values. The key handler's parameter names are misleading and it compares game actions against bare numbers. Please make the names match the behaviour, with nothing changing at runtime, so future edits are safer.

Today the panel's public method moveFocusTo(Widget) only creates the items list on first use and appends the widget to the menu bar. The keyboard setup code calls it for the hide-keyboard button and for each keyboard CheckItem, and TransferScreen and DictionaryEntryScreen call it for their back, up and down buttons. setFocused(boolean) ignores its argument and sets reserveSpace to true. The constructor flag that decides whether a page button is created is called middle. None of these names says what happens, so anyone reading a subclass would think it is moving focus around.

My plan is to rename without changing behaviour. moveFocusTo becomes addMenuBarItem, and setFocused becomes reserveMenuBarSpace, with its parameter named ignored so the no-op is obvious. The middle flag becomes withPageButton in both constructors and their javadoc. In the keyboard setup, targetList becomes group, because it is the shared CheckGroup that makes the items act as one selection. setKeyboard's aKeyboard parameter becomes keyboard. Every caller of the renamed methods has to change along with them, including the two subclasses. Because both methods are public, I still need to search the project for other callers. I also need to check whether Widget declares a setFocused(boolean) or moveFocusTo(Widget) that these methods override. If it does, renaming would quietly stop overriding it, and that would be a real change in behaviour.

The layout block is the trickiest part. keyboardHeight is set from getWidth(), and keyboardWidth holds getPreferredHeight. The cap compares "width" against half the panel height, shrinks "height" by a quarter, subtracts "width" from contentHeight, and passes (keyboardHeight, keyboardWidth) to setBounds as width and height. The values are right and only the names are swapped. I will swap the names everywhere in that block at once, so each value keeps the same role. The result still caps the keyboard at getHeight() / 2 and narrows it by a quarter. It still takes the keyboard height off contentHeight, centres it with (getWidth() - keyboardWidth) >> 1, and calls setBounds(x, contentHeight, keyboardWidth, keyboardHeight). If I missed even one spot, the arguments would come out transposed, so I need to be careful here.

In dispatchNavigation, the third parameter is passed to handleKeyEvent as the game action, so it should be called gameAction, not keyCode. The fourth parameter is documented as whether the key came raw, so it should be raw, not repeated. The inner switch currently matches 2, 5 and 8. I will use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead, which I expect to have those same values in MIDP, and add the javax.microedition.lcdui.Canvas import. The comment about the mirrored layout should say LEFT and RIGHT instead of the numbers. The super call forwards the renamed parameters unchanged.

I choose renaming over smaller fixes such as adding comments. The existing comments already try to explain what the misleading names do, and with accurate names they would no longer be needed. I am keeping the five-argument delegation in the four-argument constructor exactly as it is, since changing how flags are forced is out of scope here.

Tests should pin down that nothing moved. A layout test with a 240x320 panel and a keyboard whose preferred height is 200 should give bounds at x 30 with width 180 and height 160, and contentHeight should shrink to match, with or without reserved space. Key tests should check three things: LEFT sends back only when isShown2() is false, RIGHT sends back only when it is true, and FIRE sends back only when fire-back is enabled. Menu bar tests should confirm that addMenuBarItem appends in order and that reserveMenuBarSpace forces the reserved height whatever its argument.